In ProfileGallery, several loops over the profile pool keep the pool size in a local variable named `o`. It is easily mistaken for zero, and it says nothing about what it holds. Give it a clear name in every such loop so the iteration logic reads plainly, without changing any behaviour.

Four loops in ProfileGallery follow the same pattern. Each stores getSize() in a local called `o` and then runs i from 0 while i < o, fetching each entry with get(i). This covers the name lookup inside the synchronized block on sProfilePool, dump(), and two other search loops. The name `o` is opaque and looks almost like `0`, so a bound such as `i < o` is easy to misread as `i < 0`. I'll rename it to `count` everywhere it appears.

This is purely a rename. The bound stays `i < count`, getSize() is still called once before each loop, and the synchronized block and loop bodies are untouched. I'm not switching to calling getSize() on every iteration or to an enhanced for loop, because either would change when the size is read relative to the pool's contents. Before I finish, I need to check that no `count` already exists in those methods, so the new name shadows or collides with nothing. Nothing new needs a test. The existing lookup and dump behaviour should pass unchanged.